The cart adapters and the product and spec selection dialogs read integer values (minimum buy number, goods count, storage count) through a dedicated number-helper class. We want those parsing helpers to live with the project's other string helpers, so there is one place to look for "parse this server string safely" and the call sites stop importing two utility classes for related jobs. Behaviour must not change. Unparsable minimum buy numbers still count as 1, so the minimum-purchase rules, button states and stock hints stay as they are today.

In ProductSelectDialog every parse of the buy limit goes through NumberUtils.parseIntOrDefault(buyLimit.getMin_buy_number(), 1). The same pattern drives several decisions. The decrease handler refuses to go below the minimum and greys decreaseView at it. The increase handler re-enables decreaseView when it was disabled. Size selection resets quantity to the minimum or to 1, and hides storageHint when a minimum of 2 or more applies. The buy button is disabled and relabelled when the minimum exceeds storageNumber. Initial setup seeds quantityText and quantity from the limit. Each of these compares the parsed value with 2 using >= 2, or compares it with quantity or storageNumber.

Nothing here is broken. The need is structural. The parsing helpers are being consolidated into StringUtil, and the cart adapters and GoodsSpecDialog are moving at the same time: parseIntOrDefault, parseInt and isNumeric all get called through StringUtil there. If this dialog kept importing NumberUtils, it would hold the project to two homes for the same helper. So I swap the import and every call site to StringUtil.parseIntOrDefault with identical arguments. Whether NumberUtils then goes away entirely is something I still need to confirm across the rest of the project.

I considered tidying while I'm in here. The dialog parses the same min_buy_number string many times per click, and caching it in a local, or once in setBuyLimit, is the obvious refactor the code invites. I'm not doing it. A pure rename keeps the review trivial and the behaviour provably identical. A cached value would also need care because buyLimit can be set after the views are wired. Every comparison and fallback stays exactly as written: the default of 1, the >= 2 threshold, the <= checks against quantity, and the > storageNumber check.

The edge cases depend on the new helper matching the old contract. A null, empty or non-numeric min_buy_number must return the default of 1. That keeps the limit switched off, because 1 is below 2. The initial-setup path additionally guards with TextUtils.isEmpty before parsing, and that guard is unchanged. In the adapters the default is 0 for the stock comparisons and 1 for the increment and min-buy checks. If StringUtil's version trimmed whitespace differently, or threw on null, the adapters' over-stock logic and this dialog's button states would shift. So I'll check its implementation line by line against what NumberUtils did.

Other places also need a look. GoodsSpecDialog still carries a comment saying NumberUtils falls back to 1, which will be stale. I need to grep for any remaining NumberUtils imports or references so nothing is left importing a class that may disappear. The CartGoodsAdapter call to isNumeric also depends on StringUtil offering the same semantics, so that needs the same check.

A test should pin down the helper contract directly. For parseIntOrDefault: "3" with default 1 gives 3, null gives 1, "" with default 0 gives 0, and "abc" gives the default. The two-argument parseInt and isNumeric need the same coverage. At the dialog level, a minimum of "3" should make the initial quantity 3 with decreaseView unclickable. Going from 4 down to 3 should disable decreaseView again. A minimum above storageNumber should disable buyButton. A limit of "1" or an unparsable string should leave quantity at 1 with decreaseView enabled.